When a coach opens one of their clients from the coach app and acts as that client, the Notes screen still decides whether the viewer is the client from the application-wide setting. A coach impersonating a client gets the client's view of notes, including the client's edit behaviour in the list. The Notes screen should follow the user type that the navigation hands it, so an impersonating coach is not treated as the client. When no user type is passed, it should keep today's behaviour.

Right now `NotesFragment.isClient()` returns `NorbeViaApplication.instance.isClient()`, and the lazy `NotesListAdapter` is built with that same application-level call, not with `isClient()` itself. The application flag says who logged in. It knows nothing about a coach who has opened a client's screens. The coach test expects `MainActivity` to carry `UserType.IMPERSONATED` in that case, and Notes ignores it. So notes are presented as if the real client were looking.

My plan is for `isClient()` to read an optional `UserType` from the fragment's arguments through `getOptionalExtra`, and to return true only when that type is `UserType.CLIENT`. If no type is in the arguments, it falls back to the application's answer, so screens that open Notes without passing a type behave as they do now. The adapter has to call `isClient()` as well. Otherwise the presenter and the list would disagree about the viewer. This works because the adapter is lazy and is only built in `onCreated`, after the arguments are attached. Checking the activity's `user` from inside the fragment would tie the fragment to `MainActivity`, and arguments keep it self-contained. I still need to confirm that the navbar really puts the `UserType` into the Notes fragment's arguments under the key `getOptionalExtra` expects.

A test should check that with `IMPERSONATED` in the arguments, `isClient()` is false and the list is not in client mode, even when the application says client. With `CLIENT` it should be true. With no extra it should match the application value.